Deleting messages or call log entries from history (and after a call-log backup) removes the wrong entries or misses the intended ones. SMS deletion is keyed on message size and call deletion on date. Both can match several records, so deletion should target exactly the selected record.

In HistoryActivity, the SMS delete loop passes smsRecords.get(i).size to SmsHelper.deleteSms. A size is not an identifier, so any message of the same length could match, or none could. The call-log loop passes callRecords.get(i).date, and the comment admits each record is deleted by its date value. Two calls logged in the same instant would both go, or the wrong one would. LogCallActivity has the same date-based call in its delete-after-backup path and uses date when building the selection string. The fix is to pass each record's id in all these places, because the id is the only value that names a single row.

The record types probably need an id field filled in from the provider's row id when they are read. SmsHelper.deleteSms and CallLogHelper.deleteCallLog probably need to match on that id instead of size or date. Those helpers and readers still need a look. A test should create two call entries with the same date and two messages with the same size, delete one of each, and check that only that one is gone.